When the main screen is left during the intro delay, for example by pausing the app or moving to another screen before the logo hides, the pending timer still fires later. It then calls hideLogo on an activity that is no longer in the foreground. Leaving the screen should cancel that pending intro step, so nothing runs against a paused activity.

In onResume, MainActivity either hides the logo right away or starts an Observable.timer of DELAY milliseconds. The timer is subscribed on a new thread and observed on the main thread, and it then calls hideLogo. The Subscription it returns is thrown away. Nothing can cancel the timer, and it outlives a pause. If the user backgrounds the app or starts the game during the delay, hideLogo still runs later against a paused activity, and the activity stays referenced until the timer fires. I want to keep that Subscription in a field and unsubscribe it in onPause, after super.onPause(). I need a null check there because the immediate-hide branch never assigns the field.

onPause is the right match because the timer starts in onResume. Each resume either hides the logo or starts a fresh timer, so a later resume re-runs the branch, and the logo still gets hidden. GameFragment gets the same treatment: it keeps its path subscription instead of calling unsubscribeOn, which cancels nothing. A test should pause MainActivity before DELAY passes, idle the main looper past the delay, and assert that hideLogo has not run. A second test should confirm that resuming still hides the logo.